The event that carries playlist state on the bus has a name that hides its purpose, and so does the one for playback state. Its fields `key` and `listener` actually hold the sender and the state. Subscribers, including NowPlayingInfo2Fragment, become hard to read as a result. I want descriptive event and field names everywhere, with no change in behaviour.

NowPlayingInfo2Fragment subscribes with onEvent(KeyedListener) and only calls refreshTrackInfo(), so it never touches the event's fields. Elsewhere, subscribers read `e.key` to check the sender, for example skipping PanelFragment senders. They read `e.listener` to get the PlaylistState, which is misleading because it is a state, not a listener. Playback events have the same problem under TaggedRequest. Since greenrobot EventBus dispatches on the parameter type, renaming the type means every subscriber signature and every post site has to move together. A single missed one silently stops receiving events and does not fail to compile.

I'm introducing PlaylistUpdateEvent with a final `sender` and a mutable `state`. In this fragment I swap the import and the onEvent parameter type. The other subscribers and posters also need updating, including MainActivity, the sliding panel, LibraryFragment, both PlaylistFragments, NowPlayingCmdFragment and comments such as the one in SearchExpandListener. The playback side moves to PlaybackUpdateEvent. The MainActivityTest subscriber should confirm that both events still arrive with their state.